The PhotoAdvertisement parcel creators, starting with CoverStickerInfo, construct their read context from parcel.support.ParcelReadContext. The generated $$Parcelable read methods take the Parceler library's identity collection instead. Align every creator with that type so unparcelling ad cover, sticker, privacy, download and similar data builds and works.

Right now createFromParcel in PhotoAdvertisementCoverStickerInfoParcelCreator calls PhotoAdvertisement$CoverStickerInfo$$Parcelable.read(in, new ParcelReadContext()), with ParcelReadContext imported from parcel.support. The read context these $$Parcelable classes want is probably org.parceler.IdentityCollection, which tracks objects already read so shared references come back as the same instance. I still need to confirm that by checking the read signature before switching. I change only the import and the constructed type, and I keep a fresh collection per call so no identity state leaks between parcels.

The same two-line swap applies to the other creators: CoverUrl, CoverData, CoverItem, ShakeInfo, PrivacyData, CoverSticker, DownloadInfo, RotationInfo, PrivacyOption and probably more. The comment still names ParcelReadContext and should be reworded. A test should round-trip each type through a Parcel and check the fields, and for nested types that a sticker info may hold, check that repeated references survive.